The test for disabling an invalid mediation unit is hard to read and easy to break. It builds a `DependencyContainer` by hand, assigns fields whose names say nothing about their purpose, and checks outside lists that only happen to alias its internal state. Its log check is loose too: it only looks at how the message ends and ignores the level. The test should drive the mediation units through their normal construction and API, read the per-format lists from the units themselves, and confirm that exactly the expected warning is logged.

Right now the test builds a bare `DependencyContainer`. It sets `parentContainer`, `tokenCreationEpochInSecs` and `declaredDependencies` by hand, using unit objects and helpers whose names are unclear. Then it calls `disableConfiguration` for INTERSTITIAL and REWARDED. The banner and interstitial lists are local variables that go into an array slot by slot, with REWARDED set to null, and the assertions check those local lists. So the test depends on how the container happens to lay out its fields, not on behaviour. Its log check only asks whether some CAS.AI message ends with "Vungle configuration disabled as invalid".

I want the test to build `MediationUnits` the way the code does, from a `MainAdConfig` and a `ServiceFactory`. The units will be real `AdSourceUnit`s built from a `JSONObject` with a "net" field. I'll put the lists into `formatUnits` by `AdFormat.index` and call `removeUnit`. I'll also read the results back from `formatUnits`, so the test checks the object's own state rather than a list it only aliases. The same unit instance goes into both banner and interstitial. That keeps the key point: removing it from one format must leave the other list alone. REWARDED has no list set, so removing from it must be a quiet no-op, and the test keeps that call. I still need to check what `formatUnits` holds for a format that was never filled.

For the log, I'll require `Log.WARN` and compare the whole message: "Main: " followed by the unit's `P()` value and " configuration disabled as invalid". The meaning of `P()` is unclear from its name, but it is probably the name the unit logs under. Using it avoids hard-coding "Vungle" and guessing the format. `ShadowLog` and the "CAS.AI" tag stay as they are, and no production code needs to change.